The two factories behind the SongControls presenter have swapped names. The contract-presenter step lives in a class named for a service, and the app-context step carries the presenter name. Their names and doc comments should match what each one provides, so the injection wiring reads correctly without changing behavior.

Right now `SongControlsPresenterModule.create` takes a `Provider<AppContext>` and returns a `Factory<SongControlsPresenter>` that calls `module.providePresenter`. `SongControlsServiceModule` wraps that presenter provider and calls `module.provideContractPresenter` to produce a `SongControlsContract.Presenter`. So the class that produces the fragment's contract presenter is named after a service, and the presenter-named class does the app-context step. I am swapping the bodies, signatures, imports and doc comments between the two classes. That is less invasive than inventing new names, and it leaves the module methods untouched.

`SongControlsComponent` has to follow. `presenterProvider` now comes from `SongControlsServiceModule.create(builder.module, appContextProvider)`, and `contractPresenterProvider` comes from `SongControlsPresenterModule.create(builder.module, presenterProvider)`. The order must stay as the comment there demands, because the second factory wraps the first, and moving the lines would hand it a null provider. Any other callers of either `create` probably need a look too, since the parameter types change. A test should check that the fragment's members injector still receives a contract presenter built from a fresh `SongControlsPresenter` on each `get()`.